The "more vehicle actions" sheet receives each vehicle's battery level, but nothing in the sheet needs that value. When the rider opens a reservation from the sheet, the reservation screen needs to know how long a reservation of this vehicle lasts, in minutes. Today the sheet does not carry that duration.

The sheet's arguments should carry the reservation duration in place of the battery level. It must survive being written into the navigation route and read back, so the reservation step shows the right duration. The duration stays optional, since not every caller provides it.

The JSON adapter for MoreVehicleActionsArgs is what carries these arguments through the navigation route. It lists its field names in one options table, in fixed positions. Position 2 is "batteryLevel", which it reads and writes with the nullable Int adapter. fromJson fills a local batteryLevel, passes it by name to the MoreVehicleActionsArgs constructor, and toJson writes value_.batteryLevel under the "batteryLevel" key. The data class field is changing from batteryLevel to reservationMinutes, so the adapter has to follow in four places: the options table, the local variable, the named constructor argument, and the writer's key and getter. If it does not, the build breaks on the constructor's named argument and on the property access.

I am replacing the field rather than adding a second one next to it. The launcher only ever sends one of the two optional values. Variant 0 sends the option state and mask 4. The other variant sends the value at position 2 and mask 32. The reservation step is what reads that value, through the lambda that builds ReservationArgs from vehicleId, vehicleName and the new reservationMinutes. Keeping a battery field that nothing reads would only add one more nullable key to the route. The type and slot stay the same: a nullable Int at index 2. So the selectName dispatch for the other five names is untouched, and vehicleId, isReserved and coordinates keep their unexpectedNull and missingProperty checks.

Edge cases. A JSON null or a missing "reservationMinutes" key both leave the value null, which matches the data class default. A route written before this change would still carry "batteryLevel". That now becomes an unknown name, and I think the adapter's fallback branch skips unknown names, but I need to confirm that branch. The old value would simply be dropped, which is fine because it was never a duration. The mask constructor on the data class maps bit 4 to a null reservationMinutes and bit 32 to a null optionEnabled. So variant 0 sends no duration, and the other variant sends the duration but no option state. That matches the launcher's comments.

Other pieces move with this. The data class doc comment should describe minutes, not battery. The launcher should read the duration from the vehicle. VehicleActionsLambda should pass it into ReservationArgs, URL-encode the JSON into "reservationRoute/{argumentPlaceholder}", and escape "%" before "+". Any other code that still reads batteryLevel from these args needs a search. I expect that to show up at compile time anyway.

A test should round-trip an instance through this adapter. The JSON should contain a "reservationMinutes" key and no "batteryLevel" key, and the value should come back unchanged, including null. Parsing JSON without the key should give null. Leaving out vehicleId, isReserved or coordinates should still throw. Finally, a test of the lambda's path should check that the duration from the sheet arguments reaches the encoded reservation route intact.